The `GlideHelper` factory methods wrap every `Glide.with(...)` call in a redundant `(RequestManager)` cast. The noise makes the helpers harder to read and draws lint or IDE warnings. The methods should return the Glide result directly, with the same behaviour and public signatures.

Each of the six helpers (`withView`, `withActivity`, `withSupportActivity`, `withFragment`, `withLegacyFragment`, `withAppContext`) calls the matching `Glide.with` overload and casts the result to `RequestManager`. Those overloads probably already return `RequestManager`, which the method signatures also declare, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast and returning the call as-is. Each helper keeps its `@NonNull` return annotation, and `withLegacyFragment` keeps its `@Deprecated` marker, so callers see no API change.

The one thing I need to confirm is that every `Glide.with` overload used here really declares `RequestManager` as its return type, not some supertype. If one does return a supertype, removing its cast would break compilation, so I'll check that the module still builds. No other files need to change. No new test is needed beyond the build passing, since runtime behaviour is identical.